The account overview in the trade tab has no ESOP tab. Even when the server lists ESOP among the account tabs, users can't see their employee share holdings next to stocks, bonds, cash notes and futures. ESOP should get its own page, and futures should still show its own page.

In both places where AccountOverviewCategoryAdapter builds its defaultTabs list, it adds the known tab keys in a fixed order: APP_ACCOUNT_SM, APP_ACCOUNT_BOND, APP_ACCOUNT_CASH_NOTE, APP_ACCOUNT_QH and others. It then hands the list to AccountTabGetRealPosition.sortAccountOverviewTabList together with the server's accountFirstTabList. APP_ACCOUNT_ESOP is missing from the list, so the sort probably has nothing to match an ESOP entry against and the tab never appears. I'll add APP_ACCOUNT_ESOP right after CASH_NOTE and before QH in both construction paths. If I update only one, the outcome would depend on which path builds the adapter. The sort should still put tabs in the server's order. I still need to check how keys are turned into titles and fragments, and that an ESOP key becomes an EsopOverviewFragment titled "ESOP".

Adding ESOP just before QH shifts QH's default index by one. Anything that looks up futures by a fixed position would then hit the ESOP page, so a test should check that each tab still gets the right page. After logging in through the trade tab, I'll look up pages by title in the pager_container ViewPager. "ESOP" should give an EsopOverviewFragment, and the text_futures title should still give a FuturesOverviewFragment. I'll move the trade-login steps into a shared helper so both tests can use them.